The SharedText parameterizers bind null hash codes and text heads by passing the bare number 0 as the SQL type to setNull. A comment is needed to explain that it means Types.NULL. The code should state the type directly so readers need no comment and behaviour stays the same.

Today SharedTextHashCodeEQParameterizer calls ps.setNull(1, 0) when _hashCode is null, with a comment saying type 0 is java.sql.Types.NULL. Otherwise it calls setObject. The magic number works, but only because of that comment. Types.NULL is defined as 0, so using the named constant binds exactly what is bound now. The null check, the parameter index and the setObject branch stay the same. The class Javadoc already explains that a null binds SQL NULL, which an = test never matches, so the explaining comment can go. I am not choosing a column-specific type such as Types.INTEGER, because that could change driver behaviour.

The same literal appears in the delete, insert, insert-row and update parameterizers. Each gets the java.sql.Types import, and their comments are rewritten to name Types.NULL rather than type 0, except in the delete parameterizer, where the comment is removed. A test should confirm that a null hash code still leads to setNull with Types.NULL at index 1, and that a non-null value still goes through setObject.